The dialog helpers and fields in our base activity have names that don't describe what they are. The network-retry dialog is called `showLoadingMessage` and its field `messageView`. The overlay hook is called `useLoadingOverlay`, but it only controls the menu mask on the retry dialog. The custom-content dialog is `showTipPopup`, and the privacy consent dialog is `showActionSheet`. The boolean passed to the retry dialog's tab mask is called `cancelable`. Callers in activities, fragments and helpers keep misreading these. Please give them names that match the real dialogs and their purpose, with no change in behavior.

Right now the base activity keeps one lazily created instance of each of these dialogs. It adds each one to `rootLayout` the first time it is needed. `showLoadingMessage` builds an `ErrorDialog` into `messageView`. On that first creation it calls `showMenuMask()` if `useLoadingOverlay()` returns true. It then calls `setTabMaskVisible(cancelable)` and `showWithAction`. `showTipPopup` builds a `CustomDialog` into `anchorPopup` and forwards a string and a view to `showCustom`. `showActionSheet` builds a `PrivacyDialog` into `actionSheet` and forwards a string to `showPrivacy`. None of these names fit. "Loading message" is an error dialog offering retry on -404. "Anchor" is a content view placed inside a titled dialog, not an anchor. "Action sheet" is the privacy consent prompt. `cancelable` has nothing to do with cancelling; it toggles the tab mask.

This is a naming problem only, so I rename and leave the logic alone. The fields become `retryDialog`, `customDialog` and `privacyDialog`, and the boolean becomes `maskTabOnRetry`. The public methods become `showRetryDialog`, `showCustomDialog` and `showPrivacyDialog`. The hook becomes `maskMenuOnRetry`, which matches what it actually gates. The parameters get real meaning as well. The custom dialog takes `title` and `contentView`; the callers pass "好友备注" or "添加好友" plus an inflated layout. The privacy dialog takes `appName`, since `checkAgreement` passes "示例应用".

I could keep the old methods as deprecated delegates. The callers are all in this project, though, and aliases would leave the confusing names around. I'll update every call site instead. The fields `confirmDialog`, `bottomSheet` and `pendingPopup` are a related question. Their names are probably also debatable, but I'm keeping this pass to the dialogs that callers reach through public methods, plus the matching flag.

The semantics need to survive exactly. The hook is still read only when the retry dialog is first created, and the comment in `showRetryDialog` should keep saying so under the new name. The tab-mask flag is never assigned in this class, so the retry dialog still gets false. The back-key order in `dismissTopOverlay` must stay the same: loading view, then sheet overlays, then the confirm dialog, then the custom dialog. Its comment needs the new name. The hide-all path still hides the custom and retry dialogs. That path contains a `throw null` when `bottomSheet` is non-null, and it stays as it is because this isn't the place to touch it. Both -404 wrappers must now call `showRetryDialog` with the same retry lambdas.

The other call sites need updating too. `HomeActivity` overrides the hook and must override `maskMenuOnRetry`. If it kept the old method, it would quietly stop overriding and lose its menu mask. Adding `@Override` makes that a compile error rather than a silent regression, and the override already carries the annotation. Beyond that, `BaseFragment.showErrorDialog` calls the retry dialog. `PrivacyActivity` and `AgreementHelper` call the privacy dialog. `WorkmateActivity` and `WorkmateDetailActivity` call the custom dialog. Any other subclass or reflection-based use still needs a search before this goes in.

The build is the main guard here. Beyond that, a test should check a few things. `HomeActivity`'s retry dialog still shows the menu mask, and a plain activity's doesn't. A second -404 reuses the same retry dialog without adding another view. Back dismisses the custom dialog after the confirm dialog has been handled. The privacy dialog gets the app name the caller passes.